The account ID check task still depends on a helper class, a status-request method, a field and a submit call whose names say nothing about their purpose. That makes the flow hard to follow: check the account ID in the background, then act on the host activity with the result. The task should use the project's descriptive names for the adapter that runs the check, the activity it targets, and the step that confirms the user's email change. Behaviour must not change, and the code must keep compiling as the related classes are renamed.

Today the task holds a `g7.e_2` checker and an account ID. In `doInBackground` it calls the static `g7.e_2.l(checker, accountId)` to get an `AccountStatus`, and it catches any exception from that call. In `onPostExecute` it casts `checker.t` to `AccountIdSettingsActivity`, and that cast throws if `t` holds anything else. On the success path it reads the text from `valueInput` and passes it to `new ActivityFinisher(activity, activity, 1).submit(...)`, before the deep link URL is read from prefs. None of these names says what it does. The adapter class and its members are being given descriptive names, so this file has to follow them or it will not compile.

I am renaming only. The field and the constructor parameter become `TaggedAdapter`, the status call becomes `TaggedAdapter.requestAccountStatus`, the activity is read from `target`, and the finisher call becomes `confirmUserEmailChange`. The same finisher method probably now serves the email flow in `EmailPassCheckTask` too, but I still need to check that its meaning matches here. I could wrap the old names instead, but that would keep the unclear names in use, and a rename at the declarations is simpler. The new import goes next to the existing `ActivityFinisher` import.

The edge cases stay as they are. A null response or `UNEXPECTED_ERROR` is still treated the same way, statuses outside the three handled ones still show nothing, and the input is still submitted before the deep link is marked. A test should pin down that `requestAccountStatus` gets the same checker and account ID, that an exception in the background still leads to the null handling, and that on success the finisher receives the exact text typed into `valueInput` before the deep link preference is touched.